In the home activity, the field that holds the currently selected product key has an unclear name with a stray numeric suffix. Nothing in the name says it is a key, and nothing explains what the "2" refers to. It is read and written in several places: product selection, restoring from saved state, falling back to the intent extra, and saving state. Readers keep having to work out what it holds. I'd like it renamed to something descriptive. Behaviour must stay exactly the same, including the saved-state bundle key and the intent extra name.

The activity keeps a nullable string field, currentProduct2, that holds the identifier of the active product. setCurrentProduct writes the incoming id into it. In single-product mode it replaces any id that differs from ProductFactory.getDefaultProductKey() with that default and logs a "product_error" exception. It then passes the field to ProductSelector and ProductFactory.getOrCreateFactory. During creation the field is filled in order. First comes the "last_product" entry in savedInstanceState, with a fallback to the default when that entry is empty. If the field is still null, it reads the "product" intent extra, and then falls back to the default again if that is empty. onSaveInstanceState writes the field back under "last_product".

The issue is purely the name. The value is a product key, the same kind of thing getDefaultProductKey returns and the local defaultProductKey already names. The "2" suffix says nothing to a reader. Calling it currentProductKey lines it up with that vocabulary and drops the suffix.

I'm keeping this a straight rename of the field and every use of it. I considered also reshaping the creation logic, for example collapsing the two empty-checks or moving the fallback into setCurrentProduct. That would change the order of reads and the tracking behaviour, so it doesn't belong here. The string keys "last_product" and "product" stay as they are. Changing them would break restoring state saved before the change and callers that pass the extra. The field is private, so nothing outside the activity can reference it. Every use sits in setCurrentProduct, the creation block and onSaveInstanceState. Probably a project-wide search for the old name is still worth doing, to catch reflection or string references, though none is expected.

Edge cases stay as they are. A saved bundle with a null or empty "last_product" entry still resolves to the default before the intent is consulted, so in that case the intent extra is never read. An intent without the extra still ends at the default. Single-product mode still overrides a non-default key.

No new test is strictly needed, but an existing or cheap test should pin the behaviour. After process recreation the product key must round-trip through "last_product". With no saved state, the "product" extra must be honoured. With neither, or in single-product mode with a mismatched id, the selector and factory must receive the default key.